The test base class that loads the default world and captures what the client sends still uses the game's old one- and two-letter names: a field called p, and calls such as Game.h(), World.a(...), World.c.a(i) and Entity.cj. The game classes now carry descriptive names, so this base no longer matches them and every test built on it breaks. It should use the new names, so the tests compile and a reader can see what each reset and lookup does.

TestWorld resets static state before each load. It zeroes World.Z, Messages.q and Game.z, seeds Game.t from the clock, gives Maths.f a Random(7), loads the world text through World.a, clears Game.n, points Client.a().o at a byte buffer, and keeps World.a_3 in a field p. Its helpers call Game.h() for a tick and Game.a(code, down) for a key, and they scan World.c with a() and a(i), matching on cj. Game and Player have been renamed to ticks, now, showCoords, runTick, World.player, World.view and so on. So every one of these references has to follow the new names. Nothing about behaviour should change: the same fields get the same values in the same order, and the seed stays at 7.

I also rename the field p to player. The other subclasses probably read p directly, so each of them needs the same edit; AutoTest already reads player. AutoTest already calls player.update() and uses World.target and World.effects. The names on the Client, Maths, World and Messages side, and entities.size()/get(i), should be checked against those classes before I settle on them. There is no new behaviour, so no new test is needed. The proof is that the whole suite compiles and passes as before, which shows the reset still leaves the world deterministic.